The rent bill list crashes when a row's overdue message has no "天" (day) in it, for example an overdue time given only in hours. It can also crash when "天" is the last character of the message. The list should always show the row. When the message has a day part, it should keep today's coloring: "逾期" and the unit characters in the active color, the numbers in red. When the message does not fit that shape, the text should still appear, with whatever coloring still makes sense. One odd server string should not take down the whole bill list.

In the row binding, when overdue_msg is non-empty, the code builds daysText as "逾期" plus the message. It then sets color spans by position. "逾期" gets ActiveColor over 0–2. Red runs from 2 up to the index of "天". The "天" character itself gets ActiveColor. Red runs from just after "天" to one before the end. The last character gets ActiveColor. The comment already says this assumes the message contains "天".

That assumption is where the crash comes from. If "天" is missing, indexOf returns -1, so the red span ends at -1 and the next span runs from -1 to 0. SpannableStringBuilder.setSpan rejects negative positions and ends before starts, so getView throws. A second case breaks too. With a message like "5天", daysText is "逾期5天", and "天" is the last character. The red span after "天" would then start at 4 and end at 3, which is also rejected.

I could try to parse the message properly. But the format is only known by example, so I keep the position-based coloring and guard it instead. I look up the index of "天" once. The three middle spans are applied only when it is found. Inside that block, the trailing red span is applied only when its start is strictly less than daysText.length() - 1, which also skips empty spans. I leave the leading 0–2 span and the final-character span unconditional. daysText always has at least three characters here, so both stay within bounds. Without "天", a message like "3小时" shows "逾期" and the last character in ActiveColor, and the characters between them get the view's default color, not red. I accept that over a crash. The comment needs rewording, so it says the middle spans depend on "天" rather than assuming it.

A test should check that "5天3小时" gets exactly the current spans. It should also check that a message with no "天" and a message ending in "天" both bind without throwing. Testing this probably needs a Robolectric-style setup, or the span-building pulled out so it can be tested on its own.